The inspection point screen and several view-binding classes look up their views through an `id_2` member of the resource classes (`R` and `com.taldarex.wuye.R`, plus `com.taldarex.saas.R` in the bindings). It is unclear what `id_2` is meant to be. The generated resource classes expose view ids under `id`, so these references probably don't resolve and the module won't build. Every view lookup, binding annotation and click handler should point at the real view ids. The app should compile again, and the inspection point screen should bind its views and handle the commit button as before.

NormalInspectionPointActivity binds about seventeen fields with ButterKnife's @BindView, including the input and finish layouts, the recycler views, the description EditText, the error views, the checkbox and the submit layout. It also registers an @OnClick handler, choiceView, whose switch on view.getId() calls finishPoint() for the commit button. Every one of these references goes through `R.id_2.` or `com.taldarex.wuye.R.id_2.`. The view-binding classes in the same change have the same pattern. Their bind methods assign `id = ... R.id_2.x` before each ViewBindings.findChildViewById call, so that a break out of the missingId block reports the absent view. The resource classes probably generate only a nested `id` class, so `id_2` probably resolves to nothing. That breaks compilation across the board, not just one screen.

The fix is to rename the nested member from `id_2` to `id` and change nothing else. I keep each reference's qualifier as it is. Bare `R` stays bare, `com.taldarex.wuye.R` stays fully qualified, and in the bindings `com.taldarex.saas.R` stays on the ids that come from that package. Those ids live in different packages' resource classes, and the layouts depend on them. A comment in one binding class states that the tree must contain views carrying ids from both classes. Folding everything onto one `R` would look tidier, but it could point a lookup at an id the layout doesn't use, and that would only fail at runtime. So the mixed qualification stays.

There are a few edge cases. The `case R.id.tv_point_commit:` label and the @BindView and @OnClick arguments have to be compile-time constants. That probably holds for the ids in this module's own `R`. I still need to check it for the fully qualified `com.taldarex.wuye.R` ones and confirm this is not a library module, where the fields would not be final. In the bindings, the order of the `id = ...` assignments has to stay exactly as it is, so the failure message still names the first missing view. The ClassCastException notes about the root cast and the FrameLayout cast are unaffected. I also need to search the rest of the project for any remaining `id_2` references, because other files change with this one.

For verification, the project must compile with no `id_2` left anywhere. A test should open NormalInspectionPointActivity and check that the bound fields are non-null. It should click tv_point_commit and confirm that finishPoint runs. For a binding class, a test should inflate its layout and call bind to confirm it succeeds. Calling bind on a tree missing one view should report that view's id.